The geotracking tests look up the intent kept for a geofence by request id in two places. Each time they spell out the same stream filter over the kept fences, and one of them adds a cast to PendingIntent. The duplication makes the tests harder to read and easy to let drift apart. One lookup should serve both tests. The hop-without-nearby-regions test also has a name claiming that the fence fires, but it only checks that the fence has an intent, so its name should say what it actually verifies. Test behaviour must stay the same.

Today two tests in GeoTrackingTest find a kept fence's intent the long way. Each streams over the entry set of GeofencingApi.getKeptFences(app), filters on getRequestId() equal to "hop_fence", takes findFirst().get(), and reads the value. The hop-burst test keeps the result as a Map.Entry<Geofence, ?> and casts the value to android.app.PendingIntent before calling send(). The other test passes the value straight to assertNotNull. The wildcard type and the cast are clumsy, and the lookup is copied word for word.

I'll add a small static helper next to the existing fences() helper. It takes a request id and returns the PendingIntent kept for that fence. Both call sites then become a single call, either fenceIntent("hop_fence").send() or assertNotNull(fenceIntent("hop_fence")). The helper returns PendingIntent directly, so the getValue() result of getKeptFences must already be typed as a PendingIntent. That is probably the case, but I should confirm it in the shadow, because otherwise the helper will not compile without a cast. PendingIntent then needs an import, and java.util.Map is no longer used, so that import goes. I'm not folding fences() and the intent lookup into one general accessor: fences() returns sorted ids for assertions, and this helper answers a different question.

The behaviour of the lookup stays the same. A missing id still fails through get() with NoSuchElementException, as it does today. If two kept fences share an id, it still takes the first one. That is fine for tests, where a missing fence should fail loudly anyway.

I'm renaming hopWithoutNearbyRegionsGetsAFenceThatFires to hopWithoutNearbyRegionsGetsAFenceWithItsIntent. The test never sends the intent. It only asserts that the intent is non-null once "hop_fence" appears, which is also what its doc comment says. No new test is needed. The existing ones should pass unchanged and still pin down two things: that the hop fence is kept with a non-null intent, and that sending it starts another burst that ends in a second onGeofenceRemoved. A similar tidy-up in GeoBootTest reads the service logs once into a local before checking them.